The recycler-based ringtone list adapter is named `RingtoneAdapter2`, and its view binder `RingtoneViewBinder2`. Beside the older `RingtoneAdapter`, a trailing "2" says nothing about what the class does. Readers have to open both classes to tell them apart. The adapter and its binder should have names that say they are the RecyclerView versions. All code that uses them should follow the new names, and runtime behaviour should stay the same.

This listener keeps a reference to `RingtoneAdapter2` and its nested `NativeAdViewHolder`. It reads `owner.context` to inflate `R.layout.native_ad_unified`. It calls the static `RingtoneAdapter2.populateAdView`, then clears the holder's `adContainer` and adds the new view. None of that logic needs to change. Only the type references, the constructor parameter type and the static call move to `RingtoneRecyclerAdapter`. I'm also renaming the parameter `ringtoneAdapter2` to the neutral `adapter` so the old name doesn't stay in the code. The nested types `NativeAdViewHolder`, `MoreAppAdViewHolder`, `CollectionViewHolder`, `RingtoneItemViewHolder` and `TrackAppClickTask` keep their names under the new outer class.

The rename reaches well beyond this file. The more-app listeners, `NativeAdListener`, `MoreAppClickListener`, the collection view binders, `PagingScrollListener`'s cast of `getAdapter()`, `DeleteConfirmListener`'s use of `getCallbacks()`, and `RingtoneClickListener` all need updating, including its `RingtoneViewBinder2` → `RingtoneRecyclerViewBinder` field. I still need to search for any reference held as a string, such as reflection, layout XML or ProGuard keep rules, because the compiler won't catch those. A clean build is the main check. A quick smoke test that native ads still fill their containers would also confirm behaviour is unchanged.